Throwing helpers are scattered across several ad-hoc classes such as ResponseParser, ArgumentChecks and ErrorHelpers, so the same "fail with this exception or message" behaviour goes by different names depending on the file. The FCM token fetch path should report its "API disabled" failure through the one shared error-reporting entry point. That keeps failure handling consistent and easy to find.

In FcmTokenFetcher, kind 1 checks instance.e.a(). When that is true, it calls ResponseParser.fail with an IllegalStateException explaining that the installation-id API is disabled via the manifest meta-data. Otherwise it either runs FcmTokenDeleteTask on instance.h with a TaskCompletionSource, or falls through to the other branches. A response-parsing class is an odd home for a generic fail helper. The same consolidation is happening in GcmTokenRegistrationCallback, in the billing engine's argument checks, and in the Kotlin withContext and PredictiveBackHandler helpers. I am pointing this call at ErrorReporter.fail and leaving the message text and branch order untouched.

The file already uses TaskCompletionSource but does not import it, so I am adding the com.google.android.gms.tasks import alongside the change. The sibling callback is moving to the real Task and Continuation types too. I still need to confirm that ErrorReporter.fail has an overload taking a Throwable that behaves like the old one, presumably by throwing. A test should check that with the flag set, fetching the token fails with an IllegalStateException carrying exactly that message, and that the delete path still runs when b is non-null.